In AutoChat, tapping the partner-app promo fires a market: link. On a device with no store app to handle it, nothing can open the link and the tap fails. It should instead open the web store page for the same app, as GetStart already does.

The promo click handler in AutoChat builds an ACTION_VIEW intent for market://details?id=com.example.partnerapp and calls startActivity directly. If nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap fails. The task points to GetStart as already handling this, so I will follow that pattern rather than invent a new one. I could query the PackageManager first. Catching the exception is simpler, though, and it also covers the case where resolution succeeds in theory but launching fails.

On failure I start a second ACTION_VIEW intent for the http Play Store details URL with the same package id. If no browser exists either, that second call can still throw. That stays as it is.

The test should enable checkActivities, register only a browser for the web URL, click predGirlLayout, and assert that the next started activity's data is the web URL.